The parameter names of BrushView.drawDot are misleading. The color values are called x and y, and the dot's position is called xOffset and yOffset. Anyone calling or maintaining it can easily swap color and coordinates. The names should describe what each argument really carries, with the behavior unchanged.

Today drawDot takes int x and int y and passes them to Color.rgb as the red and green channels. It then draws the circle on maskCanvas at the float xOffset and yOffset. So the names say the opposite of what the values do. The ints are drag-direction color components, and the floats are the dot's position. I am renaming them to red, green, x and y in that order. That keeps the signature's types and argument order intact, so existing callers in ImageWarper compile and behave identically. Reordering the parameters would also be possible, but it would silently swap meanings at every call site.

Alongside this, I am clearing up other confusing names. In ImageWarper, warpedBitmap holds brushView.render() and is read per pixel for red/green offsets, so it is really the brush mask. In NewHauntedPhotoActivity, viewRenderer is the NewHauntedPhotoPaintingView. Every use of both fields has to be renamed consistently. No behavior changes, so a warp test drawing a known dot and checking the mask color and position should still pass unchanged.